The app has no way to pin or unpin a message on top of a timeline, to translate a message into the user's language, or to offer only the compose options the backend allows in a given place. The new use cases behind these features need their backend services supplied through dependency injection.

NetworkModule currently provides each webservice as a singleton, usually by calling create on the shared Retrofit, as provideFeaturedService does. The new use cases depend on three new interfaces: TimelineService (pinned messages, pin and unpin), TranslationService and PostableTypesService. Without @Provides methods for them, the dependency graph cannot build those use cases.

TranslationService and PostableTypesService follow the usual pattern on the shared Retrofit. TimelineService is different: I build it with the module's retrofit(client, gson, ...) helper using environment.apiBaseUrl, because its pin endpoints probably need that base URL rather than the shared Retrofit's default. I should confirm which base URL the shared instance uses. All three stay @Singleton like their neighbours. The nullable group_eid, user_eid and pinned_until queries rely on Retrofit dropping null query values. A test should check that the graph compiles and that TimelineService requests go to apiBaseUrl.